The screen tests call the test server through two separate helpers. The reservation tests use one. The detail, shop, collect, webview and store tests use another. Each builds requests its own way and takes paths in a different form. I want one shared helper that every screen test uses. That way server lookups, config loading and looper idling behave the same everywhere and need maintaining in only one place.

Right now `OrderDetailActivityTest` reads server state with `Server.detail(id)`. It does this both to build the extras it opens the screen with and to check `isFollow()` and `isHasFavorited()` after clicks. `ShopDetailActivityTest` and `MyWebviewActivityTest` call `Server.config()`. The store and collect tests go through `Server.data(Server.HTTP::…, path, …)`. Meanwhile `ReservationSteps` does the same job with `new HttpHandler()` and paths relative to an `api/v2` base. So there are two helpers, two path conventions and two ways of getting a handler. I'll rename `ReservationSteps` to `ScreenSteps` and give it `detail` and `config`, which is probably why it now needs `Config`, `Latest` and `GlobalData`. Then I'll point every caller at it. Folding the reservation helper into `Server` would also remove the duplication. But the reservation helper already has the looper idling and the `call`/`data` plumbing, so it is the better home.

The path convention needs care. I'll switch the request base to the site root and pass full `/api/v2/...` paths. That matches what the other tests already pass. It means `mine`, `day`, `reserve` and `activate` all need their paths rewritten. The reservation tests' static imports have to move to the new class. Callers that used `Server.HTTP` will construct an `HttpHandler` inline. Whatever else still references `Server` needs a look. Passing tests are the proof here: the follow and favourite toggles must still flip the server-side flags for offering 3, and the reservation steps must still hit the right endpoints.